After the phone restarts, saved reminders should get the same alarms that the reminder screen sets when a reminder is saved: one per chosen weekday for "Every …" reminders, one for a dated reminder, and none for a date already past. Otherwise reminders silently stop firing after a reboot.

Today `OnBootCompleteReceive` checks for `BOOT_COMPLETED` and reads the flow from `reminderDAO().getAllReminders()`. It builds a `ScheduleCallback(context, 15)` and launches `RescheduleAlarmsAction` on a fresh io scope, so `onReceive` returns before the database is read. The boot path therefore uses its own scheduling helper, probably separate from the one the reminder screen uses. Any difference between the two means restored alarms may not match the ones set at save time. I want one scheduler, `AlarmHelper`, used by both paths. Its `setAlarm` understands "Every day", "Every Mon,Wed", "Today", "Tomorrow" and "d/M/yyyy", and it keeps the same intent extras so `AlarmNotificationReceiver` can chain the next repeat.

I keep the launch and its comment as they are and only swap the type. `RescheduleAlarmsAction` must take an `AlarmHelper` and call `setAlarm` for each reminder. Because the flow never completes, it takes only the first list. The `15` argument now selects nothing, but I pass it for parity with the other caller. The edge cases to keep in mind are a weekday that falls earlier in the current week, which moves on by 7 days, and a one-off alarm whose time has passed, which is skipped. Tests should pin these through Robolectric's scheduled alarms: one alarm per weekday at the right hour and minute, within the next 7 days, with the correct `reminder_id`, `reminder_title`, `reminder_count` and `reminder_day` extras.